The background fetchers implement raw Callable and return Object, so every caller has to cast the result and suppress unchecked warnings. Give each fetcher a typed result, so a mistaken element type fails at compile time instead of at runtime.

Right now NdbListFetcher implements the raw Callable, and call() builds a List<Ndb> only to return it as (Object)result. The same pattern shows up in VorListFetcher, AirportListFetcher, ServerDiscovery and FlightPlanFetcher. Callers like FetchersTest then cast back to List<Ndb> and need @SuppressWarnings("unchecked") to stay quiet. The type information exists inside call() and gets thrown away at the interface boundary.

I'll parameterize each class as Callable<List<Ndb>>, Callable<List<Vor>>, Callable<List<Airport>>, or Callable<String> for the two string producers, and narrow call() to match. The list-building and socket cleanup inside call() stay as they are. Whoever submits these to an executor probably holds raw Future references, so I need to look at those sites and make them Future<List<Ndb>> and so on. In the tests, the casts and the suppression annotation go, and the existing assertions keep checking list sizes and contents, including the empty result when there is no data.